PermissionSupport has naming and style noise that makes its checks harder to read. The description check keeps a throwaway length variable, and the equality logic calls the other permission's trimmed name "nameObj", which doesn't pair with "nameThis". The code should read clearly and consistently with the naming cleanup going on across the project, and behaviour must not change.

In check, the code rejects a null description with a NullPointerException, then stores text.length() in a local only to compare it to zero before throwing IllegalArgumentException. Inlining that comparison keeps both messages and conditions exactly as they are. In the equality routine, the current code trims each BasicPermission name at the first "?" so that "/a.do?x=1" and "/a.do" compare equal, then compares the names and getActions(). The trimmed name from basicThis is called nameThis, but the one from basicOther is called nameObj. I'd rename it nameOther so it matches basicOther and reads as a pair.

This is a pure rename and inline, so no logic moves. The edge cases are a name without "?", where indexOf gives -1 and the name stays whole, and a null or empty description. All of them should behave as before. Tests should pin that query-suffix equality, differing actions returning false, and both exceptions in check still hold.